The adapters that show loading animations behind images name their animation variables inconsistently. In the search result adapter, the drawable behind the company logo is called `imgCoverBackgroundDrawable`, though it belongs to the logo and not to any cover. The photo gallery adapter calls its photo placeholder a "logo" drawable, and the videos adapter does the same for its thumbnail. Anyone reading these adapters is misled about which view each animation belongs to. I want each variable named after the view it animates, with behaviour left exactly as it is.

In the search result adapter, two places read the background of a `companyLogo` view: the regular result holder and the sponsor holder. Each casts that background to `AnimationDrawable`, starts it if it is non-null, and stops it in Picasso's `onSuccess` before clearing the background with `setBackgroundResource(0)`. Both places hold the drawable in a final local named `imgCoverBackgroundDrawable`. That name is wrong, because the view is the company logo and nothing in these blocks is a cover image. Elsewhere the naming is off the other way. The gallery adapter calls the drawable behind `photoImageView` a logo drawable, and the videos adapter uses the same "logo" name for the drawable behind `youTubeThumbnailView`, both in `onBindViewHolder` and in `onThumbnailLoaded`.

The fix is a pure rename, with each name taken from the view it animates. In this adapter both occurrences become `imgLogoBackgroundDrawable`. That is the name the other two adapters use today, but here it is accurate. The gallery one becomes `imgPhotoBackgroundDrawable` and the video ones become `imgThumbnailBackgroundDrawable`. I could have left this file alone and only renamed the others, but then "Cover" would stay as the one misleading name. A shared generic name like `loadingDrawable` would hide which view is involved, and the point of the rename is to make that clear.

Every use of each local must change together. That means the declaration, the start call, and the references captured by the anonymous Picasso `Callback`, which need the final local under its new name. In the gallery adapter, the final variable is assigned in both branches of the `instanceof` check, so both assignments change. No logic moves. The unchecked casts, the null checks and the background clearing all stay as they are, so no new test is needed. A compile plus the existing tests is enough to confirm the rename missed nothing.